The vehicle service dashboard gives no way to reach applications that were already submitted and paid, so an owner cannot go back and open the services on them. Add an entry on the dashboard that leads to that list. The screen itself is also unreliable. The up arrow in the toolbar is not enabled through the standard call. The two Volley requests do not supply the headers and JSON content type that Volley asks for. Both should work as intended.

The dashboard sets up the toolbar, the progress bar and the vehicle RecyclerView, but nothing on it leads to applications already submitted. Paid applications are the ones whose services can be opened, so they belong in their own list rather than mixed into the vehicle list. I'll wire the submitted_applications view to open the disposed-applications screen with a plain Intent; no extras are needed there. The dashboard layout still needs a look to confirm it has that id. Otherwise findViewById returns null and onCreate crashes.

Some names in this class are unclear. The action bar is switched on with supportActionBar.b(true). The anonymous Volley requests override methods called g() and n(). Volley asks a request for getHeaders() and getBodyContentType(), so these overrides probably never run, and I don't see b(true) enabling the up arrow. I'll use setDisplayHomeAsUpEnabled(true) and rename the overrides to getHeaders() and getBodyContentType(). They keep returning an empty header map and "application/json". I'll keep the bodies as they are, because the point is to make the overrides take effect, not to change what they send. Keeping @Override only helps if the names match, so renaming is the fix.

A test should check three things. Tapping the submitted-applications entry starts the disposed-applications activity. The toolbar shows the up arrow, and onOptionsItemSelected handles it. Both requests report "application/json" as their body content type.